The conversation list sometimes shows the wrong last line for a peer. When two messages with that peer share the same timestamp, the preview can be the older one and not the line the chat view shows last. The preview should always match the newest message in the conversation.

Today getTalkEntries groups messages by peer and selects the bare text column next to MAX(time). It relies on SQLite's rule that a bare column comes from the row holding the maximum. Times are stored as whole seconds, so several lines in one second tie on time. SQLite then picks any of the tied rows, and the preview may not be the last line. loadMessages breaks ties by rowid, so the conversation view and the list can disagree.

I'll replace the bare column with a correlated subquery per peer. It orders by time DESC, then rowid DESC, with LIMIT 1, the same order loadMessages uses. I'll leave MAX(time), the unread SUM and the ORDER BY MAX(time) DESC as they are. A test should insert two messages for one peer with equal time and check that the entry's text is the later-inserted one.